The connect tests have a single test, reconnectsToASavedDeviceAndForgetsOne, that checks two separate behaviours: reconnecting to a saved device and forgetting one. When it fails, the name alone does not say which behaviour broke. The forget half also depends on the reconnect half having run and been cancelled first. Each behaviour should get its own independent test with a clear name.

Right now the test writes one saved address, C0:FF:EE:3D:4E:01, into the "devices" set of the "mesh" shared preferences and then launches the Screen. It taps the device, waits for MeshRuntime.connectedState, and checks that the radio is configured. Then it calls MeshRuntime.cancel() and idles, so that "Forget this device" can be tapped from a clean state. After the tap it checks that "Your devices" is gone and that the saved set is empty. Because of that hand-off, a problem in connecting or cancelling can hide or fake a failure in forgetting, and the cancel step only exists to join the two checks.

I'm splitting it into reconnectsToASavedDevice and forgetsASavedDevice. Both start from a small private helper that seeds the preference and launches the screen, so the setup stays in one place. The forget test no longer connects, so it doesn't need the cancel and idle. I'm assuming the "Forget this device" control is reachable straight after launch with a saved device; if it only appears after connecting, this test will show that. The preferences are read again through RuntimeEnvironment.getApplication(), since the local app variable goes away. ChatTest gets the same treatment, with helpers like roomWith and inCavers, so the style matches.